The "user" route group registers no routes, so navigating to "/user/message/message_activity" resolves to nothing and the message list screen cannot be opened through the router. Register that path so it opens the message list, and so tests can reach the screen.

Right now the user group's loadInto leaves the atlas empty. Any navigation to "/user/message/message_activity" therefore has no RouteMeta to find, and the message list is unreachable. The fix is one atlas.put entry for that path. It maps to MessageListActivity as RouteType.ACTIVITY, with group "user", no parameter map, priority -1 and extras Integer.MIN_VALUE, which match the usual defaults for such entries. It also needs an import of cn.qk365.usermodule.message.MessageListActivity. I keep the registration inside this group class rather than wiring it anywhere else, because the router loads groups through IRouteGroup. The path has to share the "/user" prefix with the group name, or the lookup probably will not land here.

On the test side, UserScreens gets a signIn helper. It resets the stub server and writes serviceToken, userId and mobile into SPUtils, because the message screen probably expects a signed-in customer. A test should build a postcard for the path and check that it resolves to MessageListActivity, then launch the screen after signIn.